In the VIP point edit dialog, when a member's usable points differ from their earned total, typing the earned total and confirming just closes the dialog. Nothing is saved. Confirming should only skip the save when the entered value matches the member's current usable points.

In `confirmed()`, an empty entry shows a toast. Otherwise the entry is compared with `memberInfoModel.getTotalPoint()` as text, and on a match the dialog dismisses without sending a request. The field the dialog edits, and pre-fills, is the usable balance, which is probably `userTotalPoint`. That makes the "unchanged" check compare against the wrong number. A member with 120 usable out of 300 earned who is set to 300 gets silently dismissed. Meanwhile, re-entering the untouched 120 still sends a request.

The fix is to compare against `getUserTotalPoint()` and update the doc comment to match. I could drop the shortcut altogether, but skipping a pointless request is worth keeping. The other path, saving the value, probably already writes `userTotalPoint`, but I still need to check that. A test should give the member a different earned total, such as 300 against 120 usable. It should confirm the field opens at 120, then set 300, confirm, and expect the stored `userTotalPoint` to become 300.